Several view bindings, including ListDetailBinding, type their root or container view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose purpose is unclear. Callers can't treat these views as the ConstraintLayout they are meant to be. The field and constructor should use the real layout type.

ListDetailBinding keeps its root in a private final field of the unclear WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 type, and its public constructor takes that same type as the first argument. The sibling bindings do the same: SelectableRowBinding, WebViewHolder, PageDetailBinding, DetailRowHolder2 and ImageTextRowBinding use it for rootView. SettingsSwitchHolder, RecyclerRowHolder2 and SwitchRowBinding3 use it for an inner container. Whoever builds these objects has to hand over that odd type rather than a real layout. I'll change the field and the constructor parameter to androidx ConstraintLayout and add its import. I'll change nothing else, so the group, text and image arguments keep their order and the binding logic stays as it is. A common base type or a plain View would also compile, but that would drop information callers may want.

Every place that constructs ListDetailBinding probably needs its first argument checked so it passes a ConstraintLayout. The same applies to the siblings. The class comment calls the root a NestedLayout that getRoot returns as a plain View. That wording still needs a look against the new type. A test should build the binding from its layout and confirm that getRoot returns the ConstraintLayout it was given.